The access-picker test for a new channel only checks that one access for all roles can be picked into the channel's access list and that the channel is created with it. Nothing covers what happens after that. Picking a second access with the same operation should replace the first, leaving one row. Tapping a row should reopen the picker on that access, already valid. The row's remove icon should delete the access so the channel is created without it. We want tests that pin these down so regressions in editing or removing accesses are caught.

Today the test class opens the workshop with a new channel. It clicks the empty text of the accesses section and builds the next started activity as the picker. The single test turns off the role picker's switch, accepts, and checks that the value reads "all roles" and that done is enabled. It then clicks done, waits for the list adapter to report one item, and creates the channel. Finally it asserts that the first "access" entry has allRoles true and the first operator's machine name. Everything after the first pick is untested.

I want to extend that test rather than add separate ones, because every later step builds on the state the first pick leaves behind. The workshop is a static field, so the chain is natural. Two pieces get pulled out so they can be reused. The first is fetching the next picker the workshop started, which becomes its own static method that openPicker returns through. The second is the role-picking sequence, which becomes a helper taking a picker. The helper still asserts that done is enabled before clicking it.

For the replacement case I need to tell the row's access apart before and after the second pick. Counting rows alone would pass even if the second pick were ignored. So I read the model behind row 0: cast the adapter to FastAdapter of AccessItem, take getItem(0).getModel() as a ChannelWorkshopAccessItemVm, and call getAccessModel(). I keep a reference to the first model and check its operation is the first operator's machine name. After picking again, I wait until the count is still one and the model is a different instance. That identity check is probably the least fragile way to prove the row was replaced, not left as it was.

Clicking the row needs a real view holder. Robolectric runs no layout pass here, so findViewHolderForAdapterPosition would find nothing. I measure the RecyclerView at a fixed width of 1080, exactly, and up to 1920 high, at most, then lay it out at its measured height. Then I click the item view, take the next picker, and check two things: the second rating part already says "all roles", and done is enabled at once. That shows the picker opens on the row's access instead of starting blank. I finish that activity without picking, so it adds nothing to the list.

Removal goes through the same holder. I cast it to AccessItemViewHolder, take its binding as an ActionIconBinding, and click the icon. I reuse the holder captured before reopening, which assumes the remove icon's click handler still points at the row. If the rebind after the replacement gives a new holder, this could need another look. Then I wait for the count to reach zero and create the channel. Its JSON must have no "access" key or an empty array, since the code that serializes an empty list could go either way.

The test name gains "AndRemoved", and the class comment grows to describe the second pick, the row reopening the picker, and the remove icon. The old end-of-test checks on allRoles and operation in the created JSON go away. The operation is now checked on the row's model, and the channel is created only after removal. New imports are needed for RecyclerView, FastAdapter, the access list classes and ActionIconBinding. No production code changes.